The Facebook bridge still sends every result through the old listener class and escapes names through the old easing helper. Both are being folded into the game's shared state class and general utility class in the same rework that updates the analytics and social login code. Until this bridge follows, it points at entry points that are going away and the build breaks. The bridge should deliver login outcomes, the access token, the user id, profile fields, the friends list, app requests and game request results to the shared state, in the same order and with the same arguments as today.

Today FacebookSession is a static bridge. The class comment says every result goes back through FacebookListener calls. The login callback reports onLoginResult and then either fetches the profile or clears things with onAccessToken("") and onUserId(""). The friends request builds a JSON array by hand with the short keys uid, nm, fn, ln and pu, and hands it to onFriends. App requests go to onAppRequests. The profile fetch emits a series of onProfileField calls and then the token and user id. Game request dialogs report through onGameRequestResult. Names, messages and data strings pass through Easing.lookupValue before they are put into the JSON.

The problem is that the rest of the rework no longer has these targets. In the analytics code Easing.getSeed and Easing.convertString are now reached through MiscUtils, and the social login code already calls MiscUtils.lookupValue. So this file has to follow: the lookups become MiscUtils.lookupValue, and the listener calls become methods on GameState. The mapping is one to one. onLoginResult becomes handleEvent, onAccessToken becomes setLevelName, onUserId becomes onMessage, onFriends becomes restoreRecords, onAppRequests becomes restoreWordList, onProfileField becomes savePref, and onGameRequestResult becomes handleInput. Several of the new names do not describe what they carry. setLevelName receiving an OAuth token is the clearest example. Why these names were chosen is unclear to me, but they are the receivers GameState offers, so I am keeping the call sites mechanical rather than adding wrappers here.

I considered keeping a thin FacebookListener that forwards to GameState, so that this file stays untouched. That would leave a second name for the same entry points, and the rest of the rework is removing indirection like that, not adding it. The direct rename is smaller and keeps one path. I also want to update the class comment so it names GameState, which stops it from misleading the next reader.

The behaviour has to stay exactly as it is. Each call keeps its argument list, including the trailing true. The order matters to whoever listens. On success the login result comes before fetchProfile. On cancel and error the login result comes before the empty token and then the empty user id, with code 1 and error.toString() on error. On the profile path the fields come first, then a missing picture yields an empty picture_url with is_silhouette "1", and the token and user id come last, just before profileLoading is cleared. Without a token, the friends and app request calls still answer "[]", so every call gets a reply. The no-session game request path still logs in and immediately sends an empty result. The failed profile fetch still sends code 2 with empty token and user id.

Beyond this file, I need to make sure GameState really has these seven static methods with matching parameter types. handleInput takes a String array for recipients, and handleEvent takes three ints, a String and a boolean. I also need to check that nothing else still references FacebookListener or Easing.lookupValue. The other reworked files suggest GameManager, SocialLoginManager and Analytics are being moved in step, but the remaining callers still need a look.

A test should stub GameState and drive each callback: login success, cancel and error, the profile fetch with and without picture data, the friends and app request paths with and without a token, and the game request dialog outcomes. It should record the exact sequence of calls and arguments and compare them with the current listener sequence. It should also check that the escaped strings in the friends and request JSON come out the same through MiscUtils.lookupValue as they did before.